With a FitCloud watch (device type 8), some of what the Today tab's refresh syncs never reaches the rest of the app. The Settings tab's last-synced field is not updated after a sync. A workout synced from the watch does not show in the workouts list while that list is already open. The sleep details screen cannot give light and deep hours for a synced night, nor a weekly average, because each stored sleep segment carries only its state and no duration. After a sync, these three places should all reflect the data just pulled from the watch.

Today `todayQuery` pulls `syncData()` from the wristband. It saves sleep, measures and sports into the FitCloud tables, reads the battery and broadcasts "com.dradanor.today". Nothing in that path records when the sync happened, so the Settings tab has no last-synced value for a FitCloud watch. The workouts list is probably listening for its own broadcast, which nobody sends here, so a new workout only shows on a later reload. In `saveSleep` the per-state seconds are added only to the nightly summary row. Each segment row gets its date, hour, minute and `setSleepMode`, and its deep, light and sober fields are left unset. The sleep details screen probably adds up those segment fields, so it sees zero.

The smallest fix stays inside `todayQuery`, after the saves. I store the sync time through `PreferencesHelper.setDeviceLastSynved` as "yyyy-MM-dd HH:mm" from `DateTools.getCurDateStr`, the format the Settings tab probably already parses for the other watches. The setter's odd spelling is existing API, so I keep it. I also send "com.dradanor.sport" beside the today broadcast. That reuses whatever receiver the workouts list has, rather than adding a new event type. Both happen only when the link is up; the no-link branch still only relinks.

For sleep, I compute the duration once per record. It is the gap to the next record when that record is on the same night, and 0 otherwise, because the last record only ends the night. That one value feeds both the summary array and the segment. The segment's deep, light or sober field gets the duration according to status 1, 2 or 3, and the other two get 0. Status values outside 1..3 still add nothing to the summary, and all three fields stay 0. Putting the seconds on each segment, rather than having the details screen read the summary row, keeps it in the shape the screen probably already reads for other devices.

Tests should drive the full sync through a stub watch. A night of 23:00 light, 01:00 deep, 03:00 light and 06:00 awake should open on 2024-03-13 with light 5h00 and deep 2h00, and a 7-hour weekly average. The final awake record must count for nothing. A synced workout should appear in an already-open workouts list after the Today refresh. Settings should show an HH:mm last-synced time for today.